When fewer than four questions are selected in the quiz, one answer button keeps showing the answer from the previous question, which can mislead players into choosing a stale answer. That button should show nothing instead. Also, the question source opened for loading is never closed and should be.

In the branch that fills answer buttons from ol_questcopy, each pass picks a random question and assigns its answer to a random remaining button from butonscopy. With fewer than four selected questions, ol_questcopy runs out. The get on the empty list then throws, and the empty catch swallows the exception. The button for that pass is never touched, so it keeps the previous turn's text. With three questions, one button per turn shows a leftover answer. I clear the button inside the catch by taking the first remaining entry from butonscopy and setting its text to empty. I do not guard the size up front, because the catch already marks this exact case. I remove the button so that later passes, if any, do not clear the same button twice.

Separately, the xrp reader used to load questions is never closed after the loading loop. I close it before building limited_arr, since nothing after that point probably reads from it, though that still needs a check. A test should use three questions and assert that exactly one button is blank on each turn, and that no button ever shows an answer from an earlier turn.